When the reverse-geocoding response has no city but has both a town and a state, the customer location's city gets the state name. It should get the town, a closer match to a city, and fall back to the state only when no town is present.

In ServiceViewPresenter, after the reverse-geocoding response comes back, the location's city is set from a fallback chain over the response's address: city first, then state, then town, then the placeholder "no found city". The explanatory comment states the same order. Because state is checked before town, any address carrying both a town and a state never reaches the town branch. A small place then shows up under its region's name. The fix is to check town before state, so the order becomes city, town, state, placeholder. The comment must be updated to say the same.

I keep the if/else-if chain as it is and only reorder it. The city still always ends up non-null. Tests should pin down four cases. City wins when it is present. Town wins over state when only those two are present. State is used when it is the only field. The placeholder appears when none of them is present.